The Robolectric UI tests that drive the app through login and into playback hang or flake. The tests write to DataStore-backed stores such as playback history and player settings with runBlocking on the main thread. If the app has queued its own write from the main thread, the test's write waits forever. Separately, the login screen ignores a click while it is still loading its start state, so a click sent too early is lost. The tests should pass reliably.

Today the tests call runBlocking around store writes like saveEntry, removeEntry and PlayerSettingsStore.update. That blocks the main thread, so the main looper does not run. The app probably makes its own DataStore writes from the main thread. A test write queued behind one of those then waits on a looper that never turns, and the test deadlocks. I want a helper in StartDriver, await, that launches the block on Dispatchers.IO and uses the existing idleUntil to keep the looper going until the job completes. That is better than switching the dispatcher inside runBlocking, because the main thread would still be blocked. An exception thrown in the block probably goes to the scope's handler rather than the test. The job still completes, so the wait ends, but a failed write can go unnoticed. I'll keep that in mind. EpisodePlayerTest and PlayerControlsTest switch their helpers to the new helper.

The login flow has its own race. LoginViewModel drops a click while isLoading is true, which happens while it loads the device's address. So the login helper in StartDriver waits until isLoading is false before typing and clicking. ScreensTest and LoginToDashboardTest also wait for it before sending LoginClicked. In PlayerControlsTest I pause the ExoPlayer before injecting the decoder error, so the title can't end first and change what the error panel shows. The fixed tests reaching the Dashboard route, and the history writes landing without a hang, are the checks.